When a package's service name is not one the happy-button list recognises, its row shows no title of its own. A recycled row keeps showing the previous item's text. Such rows should instead display the raw service name, so every item is labelled correctly.

In getView, the title comes from getTranslatedFeatureName(mItem.getServiceName()). For an unrecognised name that returns -1, and passing -1 to getResources().getString throws. The surrounding try/catch swallows the exception before setText runs. A freshly inflated row ends up with no title, and a recycled row keeps the stale title from whatever it showed before. Because of the exception, the icon line after it is skipped too, so the row can show a stale icon as well.

I'll check for -1 before calling getString and fall back to the service name itself. Widening the catch to clear the text would hide the item's identity. Adding every possible name to the mapping can't keep up with new services from the server. The existing comment describing the swallowed exception needs rewording to match. getTranslatedFeatureServicesIcon probably has its own unknown-name case that still needs a look. A test should bind an unknown service name onto a recycled row and assert that the title equals that name. It should also check that known names still resolve to their translated strings.